The multi-purpose UI callback class that handles delete results, the language list, the notification switch, social-app selection, the video grid and the format picker is hard to read and maintain. Its types and calls go through short, unclear names instead of the standard Android, Compose, lifecycle and coroutines APIs they stand for. A reviewer can't tell what an activity result, a lazy list scope or a permission check is here. The wanted outcome is that the class speaks in the real library types and calls, with every branch behaving exactly as it does now.

UiActionLambda is a single callback that switches on `kind`. Kinds 0 to 2 handle delete-request results, 3 fills the language list, 4 drives the notification switch and its permission, 5 handles a chosen social app, 6 fills the video grid, and the final branch handles format selection. Its parameter and field types, and most of its calls, use names like f0_2, e1, f.a_2, u.g_2, v.i_2, d.i_2 and H4.a_2. It reads `result.a` where it means the result code, returns `v4.l_2.a` where it means Unit, and gets the scope and launches the job through `androidx.lifecycle.N_2.l` and `S4.z_2.v`. None of this says what it does, so any change to the delete flows or the permission logic means guessing.

I'll keep the class shape: the `kind` field, the four secondary constructors and the `when` dispatch. I'll only swap each unclear name for the API it stands for. The branches could be split into separate lambdas, but every caller builds this class through those constructors, and the same sweep is going through sibling files. There, s_2 becomes Composer and u_2.S becomes ChangedFlags.update with no change in structure. Splitting would mean touching every call site for no change in behaviour. The supertype becomes the plain function type `(Any?) -> Any`, so `invoke` still returns Any, and each branch ends with `Unit`.

The concrete mapping is as follows. Results become ActivityResult, and their check becomes `resultCode == -1`, keeping the same literal as today. The state parameters become mutable-state aliases, and the read-only lists become a read-only state alias. Those aliases, AnyMutableState and AnyState, probably need to be declared somewhere in the package. The zero-argument callbacks become `() -> Any?`. The launcher becomes `ActivityResultLauncher<String>`, called with `launch`. The grant check becomes `ContextCompat.checkSelfPermission(...) == 0`. In kind 1, the scope becomes `viewModel.viewModelScope`, and the job goes through `launchDefault` on `Dispatchers.IO`, with the same null and 2 arguments. `launchDefault` also has to exist. The step state is typed as `MutableStateFlow<*>`.

Some calls stay as they are because I don't yet know their readable counterparts: `N.b_2`, `B0.c_2`, `listScope.a.c` and `u.e_2` in kind 3, `gridScope.R` in kind 6, `screenState.k` in kind 5 and `m2_2.x` in kind 4. Once the receivers are LazyListScope, LazyGridScope and MutableStateFlow, these member calls need a look to confirm they still resolve. They may need their own renames in the files that define them.

The order of events must not move, because the comments describe it as deliberate. In kinds 0 and 2, the list is pruned before the dialog closes, and a cancel touches neither. In kind 1, the dialog flag goes false and onNext runs before the removal job starts. In kind 4, the switch state is set before any permission request, a null permission skips the grant check, and turning the switch off stops NotificationService. In kind 5, the ad load comes first, then the push time, the SETTING state and finally the chosen app. In the final branch, an out-of-range index throws after the dialog flag is already false and before selectedFormat is called.

Tests should pin these down. Kind 0 should prune to unselected files only when resultCode is -1. Kind 1 should close the dialog and call onNext before removal. Kind 4 with a granted permission should take the `m2_2.x` path and never launch. Kind 4 with a denied permission should launch with that exact string. The final branch with a bad index should leave the flag false and the callback uncalled. Every branch should return Unit.